HomeV3Fragment reacts to device-manager error codes with bare numbers: 16000, 16001, 10284, 10285, 30001, 30005, 30006 and 30008. These appear both in the error-code switch and in showWarnTip, and the same numbers are repeated in HomeFragment. A reader cannot tell what a case means without looking the number up. A typo would still compile, and the two fragments could drift apart. These codes should be referred to by the project's shared names for device-manager errors, in both fragments. The app must behave exactly as it does now.

Today the error-code handler in HomeV3Fragment switches on raw integers. 16001 is received and ignored. 16000 opens ForceUpgradeActivity with a "CODE" extra of 16000. 10285 opens the progress screen unless auto-connect is stopped. 10284 opens ForceUpgradeActivity with no extra. 30005, 30006, 30008 and 100028 are re-posted as a DeviceLoginedEvent. showWarnTip then turns 30001, 30005, 30006 and 30008 (the last shared with 101301) into yellow-bar variants. The only explanations are short comments and log lines, so the meaning of each number sits in someone's head rather than in the code.

The project already has a Constant class for app-wide values, so I want these codes expressed through it. The names I plan to use are DM_ERROR_HIGH_VERSION, DM_ERROR_LOW_VERSION, DM_ERROR_FW_UPDATING, DM_ERROR_NEED_TO_FORCE_UPDATE, DM_ERROR_DISK_HEALTH_NOT_PASS, DM_ERROR_DEVICE_SYS_DISK_LOST, DM_ERROR_DEVICE_SYS_DISK_UMOUNTED and DM_ERROR_DEVICE_SYS_DISK_READ_ONLY. I still need to check whether each one exists in Constant and carries exactly the value it replaces. If any is missing, it has to be added there with that value. A local set of private fields in the fragment would only move the duplication, because HomeFragment checks the same codes in its if/else chain and its own showWarnTip. Both fragments should read from one source.

There is one constraint. Because these names become switch case labels, each one must be a compile-time constant: a static final int set from a literal. A field computed at runtime, or one that is not final, will not compile as a case label. I have to check that before relying on it. The values also have to match exactly. Otherwise a code such as DEVICE_SYS_DISK_LOST would be caught by the wrong branch, or fall through to nothing. In the login-event path that would silently drop a banner.

The "CODE" extra passed to ForceUpgradeActivity should also use the low-version name, so the value sent and the value matched come from the same place. The receiving activity probably compares against 16000 itself. It would be worth checking whether it should read the shared name too, but that is separate from this work.

100028 and 101301 stay as literals for now. I don't have a confirmed name for either, and inventing one here would add meaning I cannot verify. The comment noting that 100028 has no case in showWarnTip stays accurate, since its behaviour does not change. The other branches in showWarnTip, such as the bind case that posts DevicePrepared2LoginEvent(7), are not part of this work. HomeFragment needs the same treatment: its if/else chain and its showWarnTip cases for 30001, 30005 and 30006 should move to the same names, plus the Constant import in both files.

Runtime behaviour should be identical, so the main thing a test should pin down is the mapping. Each shared name should equal the number it replaces: 16000, 16001, 10284, 10285, 30001, 30005, 30006 and 30008. Beyond that, a test should feed each code into the handlers of both fragments and confirm the outcome is unchanged. The disk codes should produce a DeviceLoginedEvent. Low-version should start the upgrade screen with a "CODE" extra of 16000. High-version should do nothing.